The title-bar icon/text layout no longer lines up with the renamed UI base classes. Its content and background overrides and its background height lookup use old names, so it probably fails to build or its painting never runs. It should follow the current names.

IconTextLayout extends TitleBarItem. It overrides paintContent and paintBackground, and paintBackground reads a background2 field. computePreferredHeight takes the larger of the super height and background.getMinHeight(). The shared widget API has probably moved to new names. The content hook looks like paintContent2, the second drawable looks like backdrop, and the drawable exposes getPreferredHeight. If so, this class either stops compiling or keeps a method the framework never calls, and the title background silently disappears.

I will only rename things to match. The painting logic stays the same: it spans titleLabel.x minus 8 and textWidth plus 16, and it is gated by isSelectable2. I won't keep the old names as forwarding aliases, because that hides mismatched overrides. The same alignment has already been made in GameScreen, FocusFrame, VolumeWindow, SoftKeyMenu and BillboardView. The height change uses the preferred height instead of the minimum, so the title bar may now be taller. A test should check that paintContent2 and paintBackground are actually invoked, and that the preferred height is at least the background's preferred height.